Some Zephyr tables expose user columns as plain text even though they hold Jira user keys. These are who modified a folder, who created a folder-to-cycle mapping, and who executed a test. They do not behave like the user columns in the rest of the driver. Attachment download links also break when a file name contains a space, an ampersand, a hash or non-ASCII characters, because the name goes into the query string as is. These user columns should be handled like other user-key columns, and every attachment link should open the right file.

The three Zephyr user columns, MODIFIED_BY, CREATED_BY under FOLDER_CYCLE_MAPPING, and EXECUTED_BY, all extend the generic JiraDBColumn with a VARCHAR type. So whatever special handling the driver gives user-key columns does not reach them. That handling probably covers resolving or matching users. There is already a JiraDBColumnUserKey base type for this, so switching these classes to it is the least invasive fix. Their constructors stay as they are, including EXECUTED_BY's second argument of true. I still need to check that the user-key base class accepts both constructor forms and that no caller relies on the raw key text.

The attachment row transform builds values[9], the DOWNLOAD_URL, from the JIRA base URL plus "/plugins/servlet/schedule/viewAttachment?id=" and values[6], then "&name=" and the raw values[5], which is the file name. A name like "a&b.txt" therefore splits into an extra parameter, and a "#" cuts the link short. I will encode only the name with URLEncoder using UTF-8. The id is numeric and the base URL is already well formed, so neither needs encoding. URLEncoder turns spaces into "+". That is correct inside a query string and the servlet side should decode it back. I wrap the name in String.valueOf so the call compiles against Object values. A null name would then become the text "null", which is worth a look. The existing comment ties indexes 5, 6 and 9 to the column order, and I will note the encoding there.

A test should check that "a.txt" still yields id=12&name=a.txt, and that a name with a space, "&" and a non-ASCII letter comes back with the space as "+" and the rest percent-encoded in UTF-8. It should also check that the three user columns now act like other user-key columns when selected and filtered.